The list and click-callback types in the misc package have short, meaningless names like `ab` and `f51`. Screens such as the album chooser have to spell out these names, which makes the code hard to read and maintain. They should have descriptive names instead, and behaviour should stay exactly the same.

The album chooser currently imports `ab` from the misc package and overrides `onItemClickCallback(ab<?, ?> adapter, View view, int position)`, which `BaseAc` declares. `BaseAc` implements the click interface `f51` and forwards `onItemClick` to that callback. The name `ab` says nothing about what the type is. In practice it is the generic base list adapter that every RecyclerView adapter here extends, and `f51` is its item-click listener. I am renaming the whole set together: `ab` becomes `BaseListAdapter`, `f51` becomes `OnItemClickListener`, and the adapter and bean classes elsewhere get readable names too.

I could hide the old names behind wrapper types. I won't. That would leave two names for the same thing, and every overridden signature has to match `BaseAc` exactly anyway. So each subclass that overrides `onItemClickCallback`, this activity included, has to change its parameter type at the same moment, or the `@Override` fails to compile. The callback body stays as it is: it reads the path at `position` and switches on `sEnterType`. There are no behaviour edge cases. A clean build plus a tap on an album entry is enough to confirm the routing still works.